In this news-list fragment, two things go wrong. When the device is offline and cached data exists, the pull-to-refresh indicator keeps spinning because the refresh never finishes. Also, the static "1000" header holder keeps a reference after the fragment is destroyed. The refresh should finish cleanly, and the holder should not outlive the fragment.

In the offline branch, when HomeCacheDbHelper reports a cache for the alias, the code returns early so the cached list from initCacheData stays on screen and no failure view covers it. That early return skips everything that would end the refresh, so the spinner never stops. The fix is to call completeRefresh(0) before returning. The cached list stays visible, and the refresh state is closed the same way as in other paths. I'm assuming 0 means "no new items", which fits a cached result, but the meaning of the argument still needs a check in BaseListFragment.

mVehicleRelationCircleViewHolder is static, so it holds the last header built by any instance of the fragment. After onDestroy it still points to views tied to a dead fragment. Setting it to null in onDestroy releases that reference, and the field comment should say so. One edge case: if two instances overlap, destroying one also clears a holder that another instance may have built, so any code that uses the field probably needs to tolerate null.

A test should check two things. Offline with a cache, the refresh completes and no failure view appears. After onDestroy, the static holder is null.